The view holder in EmptyAdapter carries a name about airports, but it only shows a single empty-state label. The misleading name confuses anyone reading or maintaining the adapter. It should be renamed to say what it represents, with behaviour left exactly as it is.

EmptyAdapter inflates item_empty and always reports one item. Its inner holder class is called ViewHolderAirport, but onBind only writes the adapter's label into mEmptyLabel. Nothing about airports is involved. The name was probably left over from another adapter. I'll rename the class to ViewHolderEmpty and update its two uses: the constructor call in onCreateViewHolder and the type check in onBindViewHolder's when branch. If I miss the when branch, it either fails to compile or silently skips binding, so both must change together.

The class stays inner, because onBind reads the outer label property rather than its data parameter. Layout, item count and binding logic all stay the same. Because the class is inner and private in practice to this adapter, other files probably don't reference it, but a project-wide search for ViewHolderAirport is worth running. A test only needs to confirm that the single row still shows the label passed to EmptyAdapter.